The flow balancing view is hard to read and risky to maintain because it compares against bare numbers everywhere. Job state is checked against ordinal 1, balancing methods are switched on 0, 1 and 2, flow control modes are compared to 0, 2, 3 and 4, dialog answers are tested against 4 and 8, alignment is built from 0, and a decimal helper passes 4 as its rounding mode. Nobody can tell at a glance which state, mode or button is meant. The wanted outcome is that every such check names what it means and behaves exactly as it does today.

Today the view decides almost everything by comparing integers. `findAttainSetpointJob` and the active-job check treat a job as running when `getJobState().getOrdinal() == 1`. The balancing-phase switch branches on the balancing method's ordinal using the literals 0, 1 and 2. The flow-control predicates compare `BVAVFlowControlEnum` ordinals to 0, 2, 3 and 4. Every `BDialog.confirm` result is tested against 4 for yes, and in one place against 8 for no. The padded panel uses `BHalign.make(0)`, and the decimal formatting helper calls `BigDecimal.divide` with the int rounding mode 4. None of this is wrong, but each number only makes sense to someone who already knows what it encodes.

My plan is to swap each literal for the named constant or frozen instance that already expresses it. That means `BJobState.running`, `BHalign.left`, `BDialog.YES` and `BDialog.NO`, and the `BBalancingMethod` and `BVAVFlowControlEnum` int constants. For the decimal helper I use the `RoundingMode.HALF_UP` overload of `divide`, since the int-mode overload is the older API. That overload still keeps the dividend's scale, so its output should not change. Another approach would be to compare enum instances with `equals` everywhere, as the K-factor and min/max checks already do for the balancing method. But switch labels need compile-time int constants, so for the switch and for the places that already work with `getOrdinal()` I keep the ordinal comparison and name the constant. For the job state I compare the instance directly. Baja enum ranges hand out shared frozen instances, so identity comparison should be reliable. I still want to confirm that `BJobState.running` is the instance with ordinal 1.

The main risk is a mapping mistake, so I check each value against the literal it replaces. For balancing methods, 0 should be `NONE`, 1 `MIN_MAX` and 2 `KFACTOR`. For flow control, 0 should be `AUTO`, 2 `FULL_CLOSE`, 3 `OPEN_MINIMUM` and 4 `OPEN_MAXIMUM`. On the dialog side, `YES` must equal 4 and `NO` must equal 8, and `BHalign.left` must be the alignment at ordinal 0. Whatever `confirm` returns when the user closes the dialog without choosing is handled exactly as before. The code still proceeds only on an explicit yes at the yes-check sites, and returns only on an explicit no at the no-check site.

The switch in the phase logic is the most delicate spot. The case labels must be `static final int` values that the compiler can fold, or the code will not compile. This gives a useful guard: if any named constant is not a true constant, the build fails rather than the behaviour drifting. The fall-through and default behaviour of that switch stays as it is.

The same cleanup has to reach the places that share these encodings, so the vocabulary stays consistent. The LON actions template switches on flow-control and VAV parameter ordinals. The balancer builds setpoint jobs from 0, 1 and 2 and switches on flow control. The attain-setpoint job logs failures with a bare item code. The unit conversion helper builds its conversion from 2, and the display-name helper searches for character 63. Each of those gets the matching named value, and `RoundingMode` needs an import here.

A test should lock the behaviour in rather than the spelling. Each named constant should equal the number it replaces. The flow-control predicates should return the same results for every ordinal. The phase switch should set the same phase for each balancing method. The decimal helper should produce identical strings for a handful of values, including halfway cases that round up.